Preference reads throughout the app and its tests go through `PreferenceHelper.getString2`, and the data manager exposes `getDeviceId2`. These numbered names are unclear and easy to misuse. Callers should use the plain `getString` and `getDeviceId` names so token and registration-id lookups read naturally, with no change in behaviour.

Right now every read of stored values, including `user_token` in `BaseActivity`, `BaseFragment`, `TokenInterceptor`, `BannerClickHandler` and the product detail screens, and `jpush_registration_id` in `ApiClient.reportJpushId`, goes through `getString2`. Device activation and registration use `getDeviceId2`. The "2" suffix says nothing about how these differ from any unsuffixed method, so I'm settling on the plain names everywhere. Whatever semantics callers rely on, such as null after logout or an empty id stored as is, must hold under the new name. I still need to check `PreferenceHelper` and the data manager to make sure the plain-named methods behave that way before repointing callers. While I'm in the product detail activities, their request callbacks also get a single-argument constructor instead of passing `this` twice.

The tests need the same rename. `JPushMsgReceiverTest.registrationIdStored` should keep pinning that a real id is stored and that a later empty id leaves it unchanged. The logout, expired-token, login and cookie-token tests keep their null, non-null and value assertions on `user_token`. The splash test keeps matching the activation log against the device id.